The composable lambdas null-check their receiver with y1.i_2.e and return l1.m_2.a. Nobody can tell from those names what they do. They should use the standard Kotlin runtime names for the parameter null check and the Unit result, so readers see the intent straight away.

TextButtonContent casts its receiver to r.b0_2 and checks it under the name "$this$TextButton". It skips drawing through composer.L() when the changed flags masked with 0x11 equal 16 and composer.x() is true. Otherwise it emits the refine label, with the colour chosen by enabled. It returns l1.m_2.a. The call y1.i_2.e(scope, "$this$TextButton") behaves like Kotlin's checkNotNullParameter, and l1.m_2.a is probably the Unit singleton. Switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE makes that plain. Here I use fully qualified names rather than adding imports, which keeps the edit small and stays consistent with the neighbouring lambdas that already qualify calls inline.

The same swap is needed in ButtonContent's three branches and in SlotPlacer, FlowRowItems, DotsPainter, GlowBackground, GradientBackground, OrbLayoutLambda and OrbDrawLambda. The last two switch their imports. Any other remaining uses of the two old helpers should be checked too. A test should pin down three things: a null receiver still throws, naming the "$this$TextButton" parameter; the skip path still calls L(); and the lambda returns the Unit instance.